In the RM298 check of IselRmRetenue, the local loop variable for each subjection period has a "p" prefix, which elsewhere in this code marks method parameters such as pInfo. Readers could mistake it for a parameter. It should be renamed to match the local naming convention, with no change in behaviour.

The RM298 loop walks lAssujettissement and casts each entry to IselOdAssujettissement. It flags an error when the period has a work address, that address has either a canton ISO code or a Geneva OFS commune number, and isCorrectNPA rejects its NPA. The local holding each entry is named pAssujet. In the same block pInfo is a genuine parameter, so the shared prefix blurs the difference between what was passed in and what is declared in the loop. I am renaming the local to assuj and leaving the rest of the loop as it is.

Nothing else changes. The null check on getAdresseTravail(), the canton-or-commune condition, the isCorrectNPA call, the erreur flag and how libelle is built all stay the same, so the rule's behaviour is untouched. The name is only used inside the loop body, so nothing outside it is affected. Other locals with the same prefix probably need the same rename, and I still need to check for them. No new test is needed. The existing RM298 tests should pass unchanged, including the case where a Swiss work address has an invalid NPA and the case where the list of periods is empty.